The home key screen cannot show the outcome of a Bluetooth door open. When a Bluetooth open fails, nothing stops the spinning ring on the key, shows the red result or turns pull-to-refresh back on, so the screen appears stuck. This screen also calls the door-animation, ad-dialog and toast helpers by names that no longer match the shared versions used by the all-keys and lift screens, so it falls out of step with them. A Bluetooth failure should animate, clear and unlock the key the same way a network failure does.

Today KeyFragment runs its own open animation. startProgressAnim turns off refresh on refreshLayout and starts the ring through DoorAnimationHelper. startCountdown keeps a count of pending timers. playOpenResult plays the success or fail animation for slot i, and once that animation ends it nulls keyImages[i] and keyProgressBars[i]. All of these members are protected, so only the fragment, its subclasses or code in its own package can reach them. The Bluetooth result, though, comes back through OpenFailureRunnable in com.fenlanor.community.home. That runnable has to reach the fragment through its callback's listener and call playOpenResult, then refreshLayout.setEnableRefresh(true). For that I am making refreshLayout, keyImages, keyProgressBars, startProgressAnim, startCountdown and playOpenResult public.

The shared DoorAnimationHelper now names its methods playOpening, playSuccess and playFail, and both listener interfaces declare onAnimationEnd. This fragment still calls showLoading and overrides onAnimEnd. It has to move to the new names or it stops compiling. AllKeysActivity and LiftActivity are making the same rename. The same applies to AdDialog, whose single entry point is showDialog, and to ToastUtil, where I am replacing showShort with show at each call site here. I still need to check that ToastUtil really exposes show with the same short duration, and I need to search for any remaining showShort callers in other files.

Another option is to keep the members protected and add a small bridge method on the fragment. But the failure runnable already reaches straight into the activity's finishKeyAnim on the network path, and that method is also becoming public. Doing the same here keeps both paths symmetric. I am also adding a plain newInstance factory next to the synchronized getInstance singleton, so a caller can create a fresh fragment without touching the shared instance.

Several edge cases matter. playOpenResult already returns early when keyImages is null or empty, or when keyImages[i] is null. So a late result for a key whose slot was already cleared does nothing, which is what the failure runnable relies on. The i argument must stay below 3, the size of the arrays built in initData, so the listener's position has to be a real slot index. Both branches of playOpenResult pass errorType on as the helper's closeTime. The failure runnable passes 1, so the red result holds for one second before the helper stops the ring, re-enables the image and runs the end callback that clears the slot. The helper checks for null views and rings but not for a null handler, so handler2 must be set before any result arrives. When startProgressAnim gets a null clickView, it still returns before disabling refresh.

The failure runnable turns refresh back on directly and shows no ad, unlike the success path. I need to check how that interacts with pendingCountdowns in startCountdown. If a countdown for that key is still running, it may toggle refresh again when it finishes.

A test should cover a few things. A Bluetooth failure on a slot that has a registered image should call playOpenResult with false and close time 1, re-enable refresh, and leave both arrays null at that index after one second. A second result for the same slot should then do nothing. A result for an empty slot should do nothing at all.